The Glide manifest check sits inside StyleableViewsTest, even though it has nothing to do with styleable views. It should live in its own Robolectric test class. That keeps each test class focused, makes failures easier to attribute, and leaves the view tests without Glide imports. The check itself also needs a clearer assertion.

Right now StyleableViewsTest holds a test, glideFindsGlideConfigurationInTheManifest, that builds a ManifestParser from RuntimeEnvironment.getApplication(). It asserts that exactly one GlideModule is parsed. Then it casts that module to GlideConfiguration inside assertNotNull. The cast does the real work: a wrong type throws a ClassCastException instead of giving a clear assertion failure, and the non-null check adds little. The test also pulls GlideModule, ManifestParser, RuntimeEnvironment and assertNotNull into a file that is otherwise about views and tint attributes.

I'll move the check into a new GlideConfigurationTest under RobolectricTestRunner, with the same size-equals-one assertion. The cast becomes assertTrue on an instanceof GlideConfiguration check, so a mismatch reports as a plain assertion failure. Once the test is gone from StyleableViewsTest, those Glide and Robolectric imports and assertNotNull are unused and should be dropped. The other imports stay as they are. The new test should still pin down that the manifest exposes exactly one module and that it is our configuration class.